The upload handler still relies on the old HTTP cache, the old upload queue and an old session-service call, all of which the rest of the app is moving away from. Until it uses the replacement file cache, the new upload worker and the current session check, it will not build alongside the other migrated handlers. The goal is for uploads to behave as they do now on the new APIs. That covers sharing a file into the app from a content URI, queuing picked files with their flags, and refusing to start when the session check fails.

Right now `start4` returns early when `settings.sessionService.isActive()` is false. `removeFile` hands the URI to `UploadQueue.uploadUri`, and despite its name it starts an upload; the name is unclear, and I am leaving it alone. The file-list path goes through `UploadQueue.uploadFiles` with the computed flags. Copying a content URI uses `HttpCache` in three steps. `openCacheFile` opens an output stream, `getFilePath(out)` turns that stream into a path, and `deleteFile(path)` cleans up when the copy did not finish. Those classes and calls are what the app is retiring, and the other handlers are already switching to the `com.pelvabex` storage and session APIs.

The mapping is mostly one to one. `UploadWorker.addTreeUri` and `addFiles` take the same arguments as the old queue methods. On `FileCache`, `getWriteIOS` opens the stream and `closeWriteIOS` closes it and returns the path. `removeFileFromCache` does the cleanup. `closeWriteIOS` now both closes the stream and yields the path, so I need to check that nothing later in the finally block closes `out` a second time. I keep the null guard on `out`, because `getWriteIOS` can probably return null as well. The catch around cleanup only compiles if `removeFileFromCache` still declares `IOException`, so that needs a look. `AndroidApp.getHttpCache()` keeps its name, and I need to confirm it now returns `FileCache`. For the session gate I use `checkQuota()`, keeping the same polarity: `start4` still returns when the check is false. I have to verify that this is the intended replacement for `isActive()` and not a narrower condition.

Other callers and import sites across the project move the same way, as with `LogCollectionHandler`. A test should confirm four things. A content URI is copied into the cache and handed on by the returned path. An interrupted copy leaves no temporary file behind. Picked files reach the worker with unchanged flags. `start4` does nothing when the session check returns false.